The friends list adapter has two bits of redundant syntax. getItemId has an explicit long cast, and the row binding calls populateContact with a qualified outer-class receiver. Neither is needed, and both make the code harder to read. Tidy them up with no change in behaviour.

getItemId returns a long. For friend rows it takes mFriends.get(position).getId().hashCode() and casts it to long, and for placeholder rows it returns position. The int hash widens to long implicitly, and so does the other branch of the conditional. So the cast does nothing: the same value is returned with or without it. The comment about equal hashes sharing an item id stays true, since the value is unchanged.

In the view-binding code, the call FriendsAdapter.this.populateContact qualifies the receiver as if it were inside an anonymous or inner class. The call appears to sit in an ordinary adapter method, so a plain populateContact call probably resolves to the same method. I still need to confirm that no enclosing inner class defines its own populateContact, which would make the plain call bind differently. A test should check that item ids for friend rows and placeholder rows are unchanged, and that rows with a friend still show the cached contact information.